The search results screen misbehaves in several everyday cases. If the service refuses a request, the spinner keeps turning forever and the list stays empty. If a later page fails, scrolling down again should try that page once more rather than skip it. A track that arrives without a size, duration or like count should still be listed, with its size shown as 0.0Mb. Opening a song and coming back should show the same results for the same query, without reloading or showing the spinner. These states should be covered by tests.

Today SearchFragment rebuilds its url in onCreateView from the activity's current searchQuery and always calls loadTracks. A view recreated on back navigation therefore rebuilds the url from whatever query the activity now holds, which may be a different search opened since, and it fetches again even though the fragment still holds its tracks. In the parser, getInt on duration, original_content_size and favoritings_count throws JSONException as soon as one of them is missing. That ends the page early and leaves the adapter, the spinner and the scroll unchanged. The existing wrongKeyLeavesTheListEmpty test accepts that outcome: it expects avi to stay VISIBLE after a refused request.

My fix is in SearchFragment. The url is built only while it is still null, so it stays tied to the query that created the fragment. onCreateView calls loadTracks only when tracks is empty, and otherwise hides avi. The three optional fields are read with optInt, so a missing or null value becomes 0. An entry without id or title still stops the page. That is a narrower failure, and I leave it as the comment describes. I prefer keeping the fragment's own state to re-reading searchQuery on every recreation, because the activity's query is shared and changes whenever another search opens. The error path of the request must also hide avi and clear isLoading. It must not advance offset, so a failed page can be asked for again. The tests expect exactly that, and I still need to check the current error callback against it.

In SearchTest, the paging test now forces one refusal before the second page. It keeps the good url and swaps client_id=<saved key> for client_id=wrong, using main.getSavedKey(). Then it scrolls to position 19, checks that isLoading turns on, and waits for it to turn off. It asserts offset is still 0, restores the url, scrolls to 0 and back to 19, and the original next-page assertions follow. This checks that scrolling again retries the same page, which matters if offset is moved before the response.

The tap test becomes tapOnAResultOpensPlayingAndBackShowsTheSameList and uses "&genres=rock". Row 1 should open PlayingFragment with "1002", "Gravel Road Rock" and its artwork url. Then main.openSearch opens "&q=lantern", and two popBackStack calls on the NavController return to the earlier screen. assertSame pins that it is the same SearchFragment instance. After settling, it must still hold 20 tracks, avi must be GONE, and url must still end with "&genres=rock". That last check is what catches the url being rebuilt from the newer query.

A new test, aTrackWithoutSizeIsListedAsZero, searches "&genres=ambient" and waits for one row. It expects "0.0Mb" in tx_size and avi GONE. This only holds if the test server's ambient data has an entry without a size, which I need to confirm. The wrong-key test is renamed to wrongKeyLeavesTheListEmptyAndStopsTheSpinner, and its expectation flips to GONE.

The sleep-and-idle loop moves into a settle helper, used by both the back-navigation test and the wrong-key test. It wraps InterruptedException in an AssertionError, so the tests no longer declare throws Exception. Alongside this, MainActivityTest, PlayingTest and LibraryTest gain back-navigation, playback and duration checks, and they share the same Device helpers.